When an unpaid order is paid from its details screen, the order list doesn't update correctly. The row that was just paid should drop off the unpaid list, but the payment screen doesn't know which row the user came from. Paying should carry that row position all the way through, so the list can remove exactly the row that was paid. This should hold for balance payment and for the other payment success paths.

Today ObligationDetailsActivity reads only "orderId" from its extras. On a successful payment it posts a sticky EventInfo with code 84 and then finishes. This happens in three places: the SDK pay handler, the balance (yuepay) callback, and the order-info success callback. None of these events say which list row the order came from. The comment notes that cancelOrder posts the same code. OrderDetailsActivity already has "enterposi" and passes it in its cancel event. So the list probably locates its row by the event's enter position, and a payment event without one can't be matched to the right row.

The fix is to thread the position through. OrderDetailsActivity needs to put "enterposi" into the bundle it gives to ObligationDetailsActivity. That activity should read it next to "orderId" and call setEnterPosi on every code-84 event it posts. I'm choosing to reuse the existing event and setter instead of adding a new event code, so the list's handler probably needs no change; that still needs a look. All three success paths have to be covered, or some pay methods will still post events without a position. If the extra is missing, getInt returns 0, just as it already does for orderId. That would point at row 0, so every caller that starts this activity should supply the position.

A test should open the order list and tap pay on a row that isn't the first (index 1). It should then pay by balance from the details screen and check two things: the "支付成功" toast appears, and that row is gone while the other unpaid order remains. To drive the pay dialog, payByBalance in MyOrderActivityTest needs package visibility.